After a successful submit, if the user has already left the screen before the server responds, the app can crash when the 200 response arrives. The success alert and the navigation after tapping it should only happen while the fragment is still attached to its activity.

Today `SubmitCallback` checks only that `payload.getStatusCode()` equals 200. It then passes `fragment.getActivity()` straight to `AppHelper().showSuccessAlert`. Later, inside the `onItemClick` handler, it casts `fragment.getActivity()` to `MainActivity` and calls `getSupportFragmentManager()` on it. The callback is asynchronous, so the fragment may be detached by the time either point runs. `getActivity()` then returns null, and the alert gets a null context or the fragment-manager call throws a NullPointerException.

I'm guarding both points, because the activity can go away between showing the alert and the user tapping it. When the activity is already null, I add it to the 200 condition, so that case falls through to the same path as any other status. Inside the click handler I return early if the cast result is null. Using `isAdded()` instead would also work, but checking the activity reference itself is what protects the calls that dereference it. A test should deliver a 200 response to a detached fragment and check that it does not crash, and also tap the alert after detaching.